The rank list row code carries noise. Each view lookup has a redundant cast, and the per-row score is held in a local misleadingly named `minite` even when it holds a total. This is a readability cleanup with no change in behaviour, so rows should render exactly as before.

In `getView`, the adapter inflates `rank_item` and looks up `rank_position`, `name`, `score` and `country`, casting each result to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK this project compiles against. If so, the target type is inferred from the assignment and the casts add nothing. The cleanup in the neighbouring files relies on the same assumption. I also need to confirm the compile SDK and support library allow this. The local `minite` holds either the "total" or the "miniter" field, depending on whether `rankType` is 0. A name tied to one of those meanings misleads, so `score` fits better, and it matches the view it fills.

I am dropping the casts and renaming the variable, nothing more. The try block, the out-of-range behaviour (the null object throws), the chosen JSON keys and the text set on the views all stay the same. A test only needs to show that a row for each `rankType` still shows the right value and name.